The objective activity no longer lines up with the helper classes it relies on. It still refers to generically named router, eligibility checker, metrics callback, state-change subscriber, pending-request callback and perf-logger types. It also uses field and method names such as a button spec's enabled flag and the analytics event factory that do not match what those classes expose. The screen should build against the boost-specific helpers and work as before. Separately, notices on this screen should show once per flow, so the notice code needs this screen's notice history and its flow id.

Today the activity imports a generic DeepLinkRouter and keeps it in mDeepLinkRouter. It uses the router in two places. In the web-link branch of startup, it builds an objective intent or falls back. In onResume, it resolves create and edit links through a LinkResolver taken from the router's injectionScope, passing CreateLinkCallback or EditLinkCallback. It also checks offline support through an EligibilityChecker, fetches boosted metrics with a FetchCallback, and subscribes a StateChangeSubscriber. When the state holder has pending request callbacks, it takes the first one and focuses callback.request.anchorView.

The link helpers are now boost-specific. BoostLinkRouter carries the same injectionScope, a static parseObjective, createObjectiveIntent and a static createFallbackIntent that takes the router. CreateLinkCallback and EditLinkCallback now take a BoostLinkRouter in their constructors. Because of that, the activity has to hold and pass that type, or the callback constructors will not accept its router. The same holds for the other helpers the activity names. These are OfflineBoostChecker, BoostedMetricsCallback, ObjectiveStateChangeSubscriber and PerfLoggerProvider2. The button spec's flag is spec.enabled, and the analytics logger hands out events through newEvent rather than acquireEvent.

I could put thin adapters under the old names. But that leaves two names for one thing, and the callbacks would still demand the boost router. I would rather rename at the use sites. I rename mDeepLinkRouter to mBoostLinkRouter and call the local linkRouter, since the router really is specific to boost links. For the checker I change only the type and keep the field name mEligibilityChecker. It still answers an eligibility question, and keeping the name limits churn in code that reads the field.

The pending-request branch needs care. The first element of requestCallbacks is now cast to UrlValidationListener, and focus goes to callback.component.mUrlEditText. That is right only if URL validation is always what sits first in requestCallbacks. If anything else lands first in the list, the cast throws. Who adds to that list still needs a look before I rely on it. I keep the null check and the rule that this focus wins over the section scroll. Routing edge cases are unchanged. A link with no objective still opens the ad center in create mode. createObjectiveIntent returns null when no objective is named, and the fallback is used then. parseObjective throws InvalidParameterException for an unknown objective name. That path behaves as it did before, and I don't mean to alter it here.

For notices, I add a final NoticeHistory owned by the activity, so each screen instance keeps its own record. I also add an accessor that returns getOrCreateFlowId(), so "once per flow" keys off the same id that onResume already creates. The accessor and field names, BEE and A0W, are unclear. They have to match what the notice runnable expects, so I keep them and document their purpose in comments. Other files change too: the link callbacks and router, and probably the notice runnable that reads these two members.

A test should pin down that a create link with a page and objective yields an AdInterfacesObjectiveActivity intent with page_id, objective, source and target_id. It should check that one without an objective goes to the ad center's create mode. It should also check that a failed page lookup yields the fallback intent carrying the original URL. It should check that a pending URL validation focuses the URL field and skips the section scroll. Finally, it should check that the flow id returned is stable across calls, so a notice recorded once is not shown again in that flow.